In the bomb form, pressing the "other" button a second time to pick races fails. The race dialog's checkboxes are meant to be built once and reused so the ticks persist. Reopening should show that same dialog, with earlier ticks still in place, instead of breaking.

Today `dialog()` builds the `AlertDialog.Builder` and the `lstChkBtn` checkboxes only on the first call. It calls `builder.create()` there and throws the result away. Every call then ends with `builder.show()`, which creates a fresh dialog from the same builder each time. The content view holding the reused checkboxes is therefore handed to a second dialog while it still belongs to the first. A view can have only one parent, so the second open probably fails. That is the bug.

The fix is to keep the dialog that `create()` returns in a field, `dlgRace`, and call `show()` on it every time. Rebuilding the checkboxes on each open would also avoid the parent clash. It would lose the persisted ticks, though, and keeping those is the point.

A test should open the dialog, tick a box, and confirm. It should then open it again and assert the same box is still checked. It should also check that a race picked after the second open replaces the first.